The sideways slide transitions, slideOutLeft and the matching right-hand slide, return a nonsensical anchor point when the main anchor's vertical position works out to zero, for example when the anchor y is 0 or the main height is 0. In that case they should return the zero anchor point, the same fallback already used for out-of-range anchor coordinates, so callers get one predictable "no anchor" result.

Both sideways slides already bail out with AnchorPoint(0f, 0f) when either anchor coordinate lies outside [0, 1]. Otherwise they compute anchorX and anchorY from the main size and turn them into popup-relative units. popupX divides by curWidth, and the rest of the y computation probably uses anchorY against curHeight and the paddings. When anchorY comes out as exactly 0, whether from mainAnchor.y being 0 or mainHeight being 0, that math produces a point that is probably meaningless for a sideways slide. The zero anchor point is the natural result here, since it is what the function already returns for bad input.

The simplest fix is an early return of anchorPoint, which at that point is reset to the zero point, right after anchorY is computed, in both slideOutLeft and the right-hand variant. I would rather not clamp or nudge anchorY, because that would invent a position nobody asked for. The comment above the functions needs to say that zero height also yields the zero point. Note that y being exactly 0 is inside [0, 1], so this is a new case and not a duplicate of the range check. Tests should check that both functions return (0, 0) when mainAnchor.y is 0 and when mainHeight is 0, and that a normal case such as x 0.3, mainWidth 1000, curWidth 200 still gives the -3.5 and 2.5 x values from the comments.